The room's owner is exposed as a home-screen user model (HomeRoomUser), which does not belong in room state. Observers of the owner should get the chatroom's own room-user model, so room code stays independent of home-screen types and matches the rest of the chatroom repository data.

RoomState holds the room owner in ownerLive and exposes it read-only through ownerData, both typed as HomeRoomUser?. That ties the chatroom's state holder to a model that seems to come from the home feature. The chatroom repository already has a RoomUser type under its room proto package, next to RoomInfo, so I retype both properties to RoomUser? and import it. I'm also importing UserInfo from the appbase user proto package, probably for related room-user fields. A UserInfo class in the non-proto appbase user package is moving from BaseModel to INetEntity elsewhere, so its package and usage need checking.

Every caller that posts to ownerLive or reads ownerData still builds or expects HomeRoomUser. Each one needs a look and has to switch to RoomUser, or convert at the boundary. The null default of the MutableLiveData stays the same. A test should confirm that a RoomUser posted to ownerLive comes out unchanged through ownerData, and that null still means no owner.